The camera and video screens are mostly icon-only controls: reset, camera switch, flash, timer, level, focus, effects, last creation, photo, video, and reset all. Users can't tell what these icons do. Each control should show a short word beside or under it, in the row or cell that holds it. Tests should fail if any word is missing or hidden.

Today the camera screen test opens the screen and checks the preview, the GPU filter and saved settings. Nothing checks what the user can read next to each icon. The onboarding test's shows helper walks a view tree and returns true as soon as a TextView's text matches. It does not care whether that text is visible or has any width, so a label that is hidden or has no size would still pass. I'm tightening that check so it also requires isShown and a width greater than 0. I'm also adding a shared labelled helper. It idles the looper first, then for each control id asserts that the control is shown and that its parent shows the matching word.

The video screen probably shares the camera layout, so I keep the control ids and words as package-visible static arrays on the camera screen test. The video test can then reuse them, and the two lists can't drift apart. Checking the parent, rather than searching the whole screen, ties each word to its own icon. The home, share and gallery tests use the same helper with their own controls. Layouts still need each word added next to its icon, and that is probably where most of the work lies.